RequestTask still uses the old naming for its request collaborator. The field is mIRequest and the constructor parameter is iRequest, with javadoc to match, but the type is Requester. The leftover "I" prefix suggests an interface name that no longer applies. That makes the class harder to read. Names should match the Requester type, and behaviour should stay exactly the same.

Today RequestTask keeps its Requester in a field called mIRequest. It is set from a constructor parameter called iRequest, and the javadoc describes it under the same name. The names look like they date from an interface called IRequest, but the declared type is Requester. Readers have to map one name onto another. I'll rename the field to mRequester and the parameter to requester, and update the @param tag. I'm not adding a getter or a wrapper, because the only thing the task needs is the dispatcher lookup.

That lookup is the one other place the field is used. In onPostExecute, mIRequest.getDispatcher().finished(this) runs for every task so the Dispatcher's running set shrinks. It becomes mRequester.getDispatcher().finished(this), with the call order left as it is. The field is private, so no other file should refer to it, and no other files need to change. A test only needs to confirm that onPostExecute still calls finished on the Requester's dispatcher, whether the status code is 200 or not.